The message store's sign-in methods have vague names. `loadUserSignature` actually checks today's sign-in state, `signIn` submits a sign-in, and `inviteFriend` only fetches an invite code. Callers misread what each call does. Rename them so the names say what happens, and update every caller to match.

In ActivityHouseMoney_2, the message store is called through ModelManager in three ways. It asks `loadUserSignature(this, userSignListener, 1)` both in setup and in the method that returns `signedCount > 0`. The sign-in click handler calls `signIn(this, signatureListener, 1)`. ActivityMineInfo uses the same pair, plus `inviteFriend` for the invite-code rule. The names hide the intent: one call queries status, one posts a sign-in, and one fetches a code. I am renaming them in the message store to `checkSignature`, `submitSignature` and `fetchInviteCode`.

I am doing a plain rename, not adding new methods next to the old ones. Keeping both would leave two names for the same request. The arguments, the listeners and the trailing `1` stay the same, so behaviour should not change. Every caller has to move in the same change, or the build breaks. Other activities that use these methods still need a look. A test should show that the status check and the sign-in submission still reach their listeners as before.